The player and playlist tests use a real recording artist's name, album title and genre as sample metadata ("Wizkid", "Made in Lagos", "Afrobeats"). The playlist fixture also carries the description "All songs". These fixtures should not name a real person or their commercial work. They should use neutral, clearly fictional values. Every assertion that reads those values back should keep checking the same behaviour: which fields the track-details dialog shows, and which fields each playlist manager keeps. Only the sample text should differ.

In the dialog test, dialog2ShowsTheTagsOrTheTracksOwnDetails registers artist, album, genre and year tags for two sources through ShadowMediaMetadataRetriever. It then opens two activities and asserts the exact message text of the tagged dialog. The first activity shows Artist, Album and Genre plus the Source line. The second shows Artist, Album and Year followed by the track's own placeholder description. The expected strings embed the fixture values directly, so any new sample text has to appear both where the tags are set and where the messages are compared. The year "2020" can stay as it is, since it refers to no one.

I'm replacing the values with "Ada Example", "Harbour Lights" and "Folk". They are plainly invented, have no newlines, and can't be mistaken for labels like "Artist:" or "Source:". That keeps the line structure of the messages unambiguous. I'm not adding a shared constant or helper. Literal strings in each expected message keep the assertions readable and let a reader see exactly what the dialog should render.

The playlist manager test builds a Playlist fixture with the same artist, genre and album, and its assertions join the fields with spaces. The multi-word values are fine there because no test splits that joined string. I'm also swapping "All songs" for "Every track" to keep the fixtures consistent. The tests should still pin down the same behaviour. In the dialog test, which tag keys each player uses and the order of the message lines. In the playlist test, which managers null out artist, genre, language or album. I'll grep the test sources for any leftover occurrence of the old names.